The user-info callback that runs after login still uses an unclear response type, `e_2`, and reads its body through the bare field `a`. Other callbacks are moving to OkGo's `Response` type, and this one should follow so the callbacks stay consistent. The callback also fills in the ID-card name but never the user's real name, so the stored real name can be stale or empty after identity verification. Finally, it should open the main screen through the activity's current entry point.

Right now `onSuccess` in `UserInfoCallback` takes an `e_2<QueryMsg<UserInfoBean>>` and pulls the payload out with `response.a.getData()`. The sibling callbacks, such as `BankCardQueryCallback` and the second `UserInfoCallback`, are switching to `com.lzy.okgo.model.Response` and `response.body()`. I'll do the same here: change the import and the override signature, and read the data through `body()`. `DialogCallback`'s abstract signature probably changes along with this. I should confirm that, because otherwise the `@Override` won't compile.

When `getTmsUserIdcard()` is non-null, the callback sets `IdName` and `IdNumber` but leaves `RealName` alone. `LoginTokenCallback` sets `RealName` from the token's `real_name`, which may not match the verified ID name. I'll also write `getIdcardRealname()` into `setRealName`, right next to `setIdName`, and make the same edit in the other `UserInfoCallback` so both agree. The null branch still only clears the verify flag. It does not touch `RealName`, so the token value survives for unverified users. In the final `else` branch, `MainActivity.launch` becomes `MainActivity.start2`. I need to check that `start2` exists and accepts an `Activity`. A useful test feeds in a user with an ID card and asserts that `RealName` equals the ID-card real name. A second test has no ID card and asserts that `RealName` keeps the login value.